The cluster name and service age threshold properties in ClusterMain hard-code their default values as literals ("mycluster" and 180). Comments say these match the DEFAULT_CLUSTER_NAME and DEFAULT_SERVICE_AGE_THRESHOLD constants, but nothing enforces that. If someone changes a constant, the property defaults silently drift from it. The property defaults should always follow the defined constants, so there is a single source of truth.

Right now, when ClusterMain builds clusterNameProp, it passes the literal "mycluster" as the default. serviceAgeThresholdProp gets the literal 180, bounded by 0 and Integer.MAX_VALUE. Each has a comment saying the value "matches" the matching constant. That is a manual promise. Editing DEFAULT_CLUSTER_NAME or DEFAULT_SERVICE_AGE_THRESHOLD without also editing these literals leaves the property default and the rest of the code disagreeing, and no compiler or test will notice. The fix is to pass the constants themselves to the StringProperty and IntegerProperty constructors and delete the comments, which then have nothing left to say. I prefer this to keeping the literals and adding a test that compares them, because the constants already exist and referencing them removes the duplication outright.

I still need to confirm the types and visibility. DEFAULT_CLUSTER_NAME should be a String and DEFAULT_SERVICE_AGE_THRESHOLD an int, both reachable from this class. I should also check that they are initialized before this code runs, which is probably fine if they are static final. The threshold default must stay within the 0..Integer.MAX_VALUE range given to the IntegerProperty. Other literals, such as weightProp's 100, are left as they are. A small test should assert that each property's default equals its constant.